The hand-written composable code in menuSurface, and in the other lambda classes that build Row, Column and Box nodes by hand, goes through helper objects like RowPolicies and ModifierMaterializer. Their names and signatures differ from file to file, and they do not line up with the Compose layout and UI internals we actually depend on. Measure policies and modifier materialization should go through the real Compose functions so the code tracks the library.

Right now menuSurface builds its row by calling RowPolicies.rowMeasurePolicy with the arrangement, the vertical alignment, the composer and a magic 48. It then materializes the padded modifier through ModifierMaterializer.materialize(core, ...). The files do not all use the same wrappers for these steps. The sibling files use ColumnPolicies, BoxPolicies, ComposedModifiers and ModifierUtils, and in one of them the row method is named measurePolicy instead of rowMeasurePolicy. That inconsistency is the problem. The helpers hide what is being called, and the stray int argument probably mimics a changed-flags mask rather than anything meaningful.

My plan is to call the Compose internals directly. For the row I use rowMeasurePolicy from foundation.layout. It needs a composable context, so I wrap it in core.callValue { ... }. For the modifier I use the materialize extension on the composer from androidx.compose.ui. Both are internal, so the file needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing OptIn, plus the two imports. The same rewrite applies in every file that builds nodes this way; box policies go to maybeCachedBoxMeasurePolicy. A test should check that the menu row still measures with a Start arrangement and centered vertical alignment, and that the padding and size constraints still reach the node.